The question parser rejects or mishandles image URIs that use https. Only http and file-scheme paths count as full URIs in `question_image_uris`. Images served over https should be accepted the same way so that question content hosted on secure servers loads correctly.

In two places in `Parser`, while walking the `question_image_uris` values, the code throws a `JSONException` for a null path. Otherwise it checks whether `image_path` contains "http://" or "file:///". If so, the string is stored as-is in `image_uri[j]`. An https URL matches neither substring, so it falls through to whatever the other branch does with non-URI paths. That branch probably treats the value as a local or relative path, which mangles it. The fix is to add "https://" as a third accepted prefix in both checks. Both blocks must change together, or the two parsing paths will disagree.

I'm keeping the existing `contains` style rather than switching to `startsWith` or a URI parser. Changing how the match is done could alter behaviour for paths that already work. A test should parse a question with an https image URI through each path and assert it is stored unchanged. It should also confirm that http, file:///, and null values behave as before.